The comment and `@Override` annotation meant for `equals` in `ProfileViewState` sit above `withLoading` instead. The class probably fails to compile because `withLoading` overrides nothing, and `equals` loses its note about keeping thirteen fields in step. Put them back on `equals`.

Right now the block comment "Compares all thirteen fields…" and the `@Override` annotation come just before the one-line "This state with isLoading replaced" comment and `withLoading`. So the annotation binds to `withLoading`, and `equals` has neither. `withLoading` builds a new `ProfileViewState` with only `isLoading` swapped. Unless `UiState` declares such a method, which I should check, the compiler rejects the misplaced `@Override`. It also means nothing checks that `equals(Object)` really overrides `Object.equals`. The real doc comment for `withLoading` gets buried behind the `equals` text.

The fix is to move that comment and annotation so they sit directly above `equals`. `withLoading` keeps only its own short comment. I could instead drop the `@Override`, but that hides the mistake and leaves the `equals` contract note on the wrong method. No behaviour changes, so a test only needs to confirm the class compiles. Existing equality checks across all thirteen fields should still pass.